In the button handler of IllegalResponseAlertDialog that opens the inquiry page, the local holding that page's URL is called aPackUrl, although it holds the toiawase (inquiry) URL. The misleading name should go so readers don't mistake it for another URL. Behaviour must stay identical.

Right now the click handler builds an Intent for P000000. It gets a URL from StringUtil.makeUrlInOwnServer using R.string.toiawase_url, then passes it through StringUtil.getUrlAddKeyStr with the OriconApplication taken from the application context. It puts the result into the extra keyed by R.string.send_url_key and starts the activity. The variable holding that URL is named aPackUrl, which suggests some package-related address. The resource it comes from, and the nearby comments about the inquiry page, say otherwise. That mismatch is the whole problem.

I rename the local to toiawaseUrl so it matches the resource name. It is a plain rename of a method-local variable, so nothing outside this handler refers to it and no other file needs touching. The string resources, the extra key, the target activity and the order of calls all stay the same. There is no behaviour to test beyond what already exists. At most, a check that the launched Intent still carries the key-augmented inquiry URL under send_url_key would confirm nothing moved.